In the source loader's response handling, the variable names are misleading: the one called `infoGateData` holds a reflection type token rather than data, and the parsed result is called `h16`. Rename them so the code reads clearly, with no change in behaviour.

Right now, when the response is successful and has a body, the code builds a TypeToken for InfoGateData? and stores the resulting Type in a value named `infoGateData`. It then parses the body string with Gson into a value named `h16`. If that result is non-null, it is passed to dataConverter.flattenResponse along with contentType. The name `infoGateData` reads as the payload even though it holds a Type. The name `h16` is unclear, apart from matching the "H16 response" log message. Together they make it easy to pass the wrong thing by mistake.

I plan to rename the type value to `infoGateType` and the parsed object to `infoGateData`, so each name matches what it holds. The log message stays as it is. This is purely local: both values are scoped inside this block, so nothing outside should be affected, though I'll compile to confirm. When Gson yields null, the code still falls through to the empty list. No new test is needed beyond making sure the existing parsing and flattening behaviour is unchanged.